Attaching several photos to a return request keeps only one of them, or the same picture several times. Every selected photo should reach the server as a distinct file, so a customer who documents damage with multiple pictures has all of them kept.

In the upload loop of ReturnOrderActivity, each selected URI is copied into a cache file named from System.currentTimeMillis() plus the extension from getFileExtension. The loop runs fast, so several iterations get the same millisecond and build the same path in getCacheDir(). Each later copy overwrites the earlier file. The UploadPart entries then probably all point at whichever image was written last, and the server receives duplicates instead of the separate photos. ReviewProductActivity builds its names from selectedUris the same way, so it needs the same fix.

The simplest fix is to append the loop index to the timestamp, giving names like "<millis>_<index>.png". That is unique within one submission, and the loop already has the index, so I don't need random IDs or a temp-file API. I also update the comment that gives the example name. The test should pick three photos for a return and check that the stored returnFiles hold three distinct contents, not just three entries.